Reading a numeric value from an input field is spread across several differently named helpers, such as parseDouble, parseValue and parseAmount, depending on the screen. The text watchers still call the old name, so they fall out of step with the rest of the code once the utility is consolidated. All callers should use the single unified field-reading helper so the project builds and behaves consistently.

In this watcher, each branch first checks whether the field is empty, and if so it stores 0.0 in the matching slot of a fresh RecordItem. Otherwise it parses the rate, years or value field with InputUtils.parseDouble and writes a new RecordItem back into AppConstants.records at holder.getPosition(). The other watchers and fragments are moving to one helper, readDouble, in place of parseDouble, parseValue and parseAmount. If this file keeps parseDouble, it probably stops compiling once the old name goes away from InputUtils. The fix is only to rename the three call sites. The empty-field branches and the RecordItem construction stay as they are.

I am not wrapping the helper or adding a local alias. That would bring back exactly the scattered naming this cleanup removes. Whether readDouble parses exactly as parseDouble did (for example, locale separators or malformed text) still needs a look. A test should type a value into each of the three fields and check that the matching RecordItem field holds the parsed number. It should also check that clearing a field stores 0.0.